The generated binding implementations, including the grid-content epoxy item, don't match the real AndroidX data binding API. They take an unclear `BindingComponent` type and override `executeBindings` and `onFieldChange` with public visibility and the wrong parameter order. They should build against the actual library base class so the bindings compile and are invoked properly.

Right now the grid-content binding's constructor takes `unnamed.BindingComponent`. It overrides `executeBindings()` as public and `onFieldChange(int localFieldId, int fieldId, Object object)` as public. The AndroidX base probably declares these as protected, with the field-change signature ordered as localFieldId, object, fieldId. If so, the current methods either don't override anything or widen access in a way that doesn't line up with the parent. The constructor parameter type likely doesn't match what the superclass constructor expects.

I'll switch the import to `androidx.databinding.DataBindingComponent`, make both overrides protected and final, and reorder the `onFieldChange` parameters. The body stays returning false, and the dirty-flag handling in `executeBindings` is unchanged. The same fix is needed across the other binding impls. Where one calls `notifyChange(id)` for a single property, it should become `notifyPropertyChanged(id)`. The remaining impls still need a look for the same patterns. The real check is that each class compiles with `@Override` intact against the library base.